Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. A reader has to remember which Android release each number means. I want these checks to read by release name, with no change in behaviour on any device.

In PermissionUtils, storagePermissions picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and otherwise the read and write external storage pair. isPermissionRequestAllowed returns true below 33 or when POST_NOTIFICATIONS is already granted, and otherwise it requests that permission with code 132. Both compare against the literal 33, which is Build.VERSION_CODES.TIRAMISU. The constant is a compile-time int with the same value, so replacing the literal keeps every comparison identical. The operators >= and < stay exactly as they are, so the boundary at 33 does not move.

The same pattern appears across the project: 29 becomes Q, 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN and 4 becomes DONUT. I am converting all of them together so the code uses one style throughout. I am not adding a shared helper such as isAtLeastTiramisu, because a named constant is the usual idiom and it keeps each check readable where it sits. The project probably has to compile against SDK 33 or later so that TIRAMISU resolves. A test should check that the permission arrays and the early return on API 32 and 33 are unchanged.